Reaching the game's private SoundPool inside WSnd through reflection is written out twice: once in Play's effect counting and once in StageTest's pool helper. I want one shared way to get that pool, so the field name lives in one place and both stay in step.

Right now effectsPlayed in Play looks up WSnd's private "mSoundPool" field, makes it accessible, and reads it off g.sound, giving null when there is no sound object. StageTest's pool helper does the same lookup again before handing the result to shadowOf. If WSnd renames or restructures that field, both copies have to change, and it is easy to fix only one. I'll pull the lookup into a static package-level method on Play that returns the SoundPool or null and throws ReflectiveOperationException. effectsPlayed keeps its own try around the call, so its behaviour is unchanged.

StageTest's helper then just wraps Play.pool(g) in shadowOf and no longer needs the SoundPool import. One difference is that the test used to dereference g.sound directly, and now it gets null when sound is absent. shadowOf on null probably throws there, which is still a failure. Existing tests should keep passing unchanged.